Calling showToast with a long duration after an earlier short one still shows the message for the short time. The shared toast keeps whatever duration it was first made with. Each call should show its message for the duration it asks for, and messages should still replace each other rather than queue.

Right now showToast keeps one static Toast. The first call builds it with Toast.makeText using the given paramInt. Every later call only runs setText on that same instance. So the duration from the first call stays fixed for the life of the toast, and the paramInt of any later call is ignored. The doc comment even says so. Callers asking for LENGTH_LONG after a LENGTH_SHORT toast get the short one, which is surprising.

I could rebuild the Toast on every call. That would lose the shared instance and the replace-instead-of-queue behaviour the comment promises. Setting the duration on the reused toast alongside the text keeps that design and honours each call's duration. I'll update the doc comment to match. A test should check that a second call with a different duration leaves the shared toast using the new duration, and that the text is still replaced.